The shop search results adapter, like several other screens, still loads the shop logo and the featured goods thumbnails through a `GlideImageLoader` wrapper. The project is moving off the `com.umeng.databinding.pro` helpers, and this adapter uses `@NonNull` without an androidx import, so it has to build without them. Without that, the search shop list and the rest of the app cannot be built or shipped. Images should keep loading into the logo and the four featured slots as they do now, through Glide itself and the standard androidx annotations.

Today `SearchShopAdapter` builds the logo URL by appending the resize query to `getLogoUrl()` and hands it to `GlideImageLoader.with(context).load(url).into(viewHolder.logo)`. For the featured block, the same wrapper loads `getDefaultPic()` of entries 0 to 3 of `getTop3GoodsList()` into `topPic1` to `topPic4`. Each call is a plain with/load/into chain with no options in between. The adapter also relies on `@NonNull`, but nothing imports it from androidx. The other screens getting the same treatment, such as the order detail activities, drop their `GlideImageLoader`, `NonNull` and `Nullable` imports from `com.umeng.databinding.pro`. So that package is being retired as the source of these, and this file has to stop depending on it.

The chains already match Glide's own `with(context).load(...).into(imageView)` API. The direct fix is to call `Glide.with(context)` at all five sites and to import `com.bumptech.glide.Glide` and `androidx.annotation.NonNull`. I could re-create a small `GlideImageLoader` shim inside the app package and leave the call sites alone. But that keeps an extra layer that adds nothing here, and the other adapters and dialogs are switching to Glide directly, so this file should match them.

The load and visibility logic stays exactly as it is: the non-null and non-empty check on the list, the `size() > n` guards, and INVISIBLE rather than GONE for missing slots. The loaded URLs don't change either. The logo still gets the resize suffix, and the top goods pictures are still passed unchanged. The existing comments note odd behaviour, such as a second "?" when the logo URL already has a query, and slot 0 having no visibility toggle. This task is only a loader swap, so I will not mix in behaviour changes for those here. Context is the adapter's stored `context`, and Glide accepts it as-is.

Other files need the same swap, including the order list and back adapters, the swap list and shop home expandable adapters, and the add-to-cart dialog. Any remaining reference to the old wrapper or the `com.umeng.databinding.pro` annotations still needs a look before the build is clean. A test should pin down that binding a shop loads the logo and each present featured picture into the right view. It should also check that missing slots 2 to 4 still end up INVISIBLE.